The provided and required service access box tools are two near-identical copies. Each has its own acceptElement check for TogafApplicationComponent / TogafApplicationComponentInstance targets and its own transactional actionPerformed that creates, owns, names and unmasks the port. They differ only in which port type is created and whether its direction is OUT or IN. Any fix to ownership, naming or sizing has to be made twice and can drift. I want the required tool to reuse the provided tool's behaviour unchanged, differing only in the port it makes.

Today ProvidedServiceAccessDiagramTool.actionPerformed resolves the target element, either the diagram origin for a background click or the graphic's element. It then creates a ProvidedServiceAccess and sets its direction to OUT. A Component becomes the port's internal owner, an Instance becomes its cluster, and any other element leaves the port unowned. The port is then named from the translated "name" parameter and unmasked at the rectangle, and the first returned graphic is sized. RequiredServiceAccessDiagramTool repeats acceptElement and this whole flow, with RequiredServiceAccess and IN as the only difference.

The variation is just the port's creation, so I'll pull it into a protected createPort() hook that returns a Port. The provided tool's version builds a ProvidedServiceAccess, takes its element and sets OUT. The rest of actionPerformed then works on that plain Port for setInternalOwner, setCluster, setDefaultName and unmask. The required tool becomes a subclass of the provided tool, overrides only createPort to return a RequiredServiceAccess element set to IN, and inherits acceptElement and actionPerformed. I prefer this to a shared abstract base because the provided tool is already complete. Making it the parent avoids adding a third class, and the "provided variant with the other port" relationship is easy to state. Since createPort runs inside the transaction, a failure in the override is still caught and printed like before.

Other things to check: the required tool's module configuration should still register it by class name, and the subclass must keep a usable no-arg constructor. The default name comes from the tool's own parameter, so each tool should keep its own name. Tests should pin that the required tool yields an IN port of the RequiredServiceAccess kind and the provided tool an OUT one. They should also cover that both tools still own the port through a Component or cluster it to an Instance, and that both accept only the two stereotyped targets.